Several fields on the app's ServiceLocator have names that don't match what they hold. `userSession` holds the broadcast manager used for registering receivers and sending broadcasts. `preferences` holds the user profile. `userAgent` holds the banner ad unit id, and `appVersion` holds the AdMob id. Anyone reading a call site is misled about what is being used. We want each field named for what it actually holds, with every caller updated and behaviour unchanged.

In MainActivity, onResume registers listUpdatedReceiver and displayChangedReceiver through `ServiceLocator.instance.userSession`, and onPause unregisters them the same way. The ProfileReady broadcast goes out through `userSession` too, and it reads the username and avatar from `ServiceLocator.instance.preferences`. App sets `userSession` to a `BroadcastManager(this)` and `preferences` to a `UserProfile`, so the names are simply wrong. The same problem covers the ad fields: `userAgent` receives `banner_ad_unit_id` and `appVersion` receives `admob_id`. I'm renaming the fields to `broadcastManager`, `userProfile`, `bannerAdUnitId` and `adMobId`. I'm not wrapping them in new accessors or keeping deprecated aliases. Aliases would leave two names for one thing, and all callers are inside the app.

Because these are property renames, every reference has to move at once or the build breaks. That covers MainActivity, Splash, ScrollableFragment, DetailedFragment (receiver registration and `setAdUnitId`), PlayerFragment's five receivers, App's init, and the ServiceLocator declaration itself, which still needs a look. Whatever Kotlin nullability each field has should carry over exactly, including the `?.` on the profile reads in MainActivity. The register/unregister pairing in each lifecycle method stays as it is. In App, the broadcast manager must still be assigned before NotificationReceiver is registered through it. No dedicated test seems needed; a clean compile plus a smoke check that list updates, player state and ads still arrive should be enough.